The per-mode settings prefixes for YouTube and RTMP are spelled out as the literal strings "YouTube" and "RTMP" in several settings classes. The combined RTMP+YouTube mode already uses a shared name from ApplicationSettings. Each copy has to match exactly across load and save, and across classes, or values end up under keys that are never read back. The YouTube and RTMP mode suffixes should come from one shared definition. Stored key names must not change.

Today VideoSettings builds its key prefix in both load and save the same way. It starts from ApplicationSettings.getApplicationPrefix(), appends "YouTube" or "RTMP" for the Youtube and Rtmp modes, and appends ApplicationSettings.RTMP_YOUTUBE_PREFIX_SETTINGS for Rtmp_Youtube. Any other mode keeps the bare prefix. ServerSettings and UsbSettings carry the same hardcoded pair. In UsbSettings that covers load, save and saveEnabledState. The comments in VideoSettings and ServerSettings both stress that the mapping in load and save must match, and the duplicated literals are what makes that fragile. I'll use YOUTUBE_PREFIX_SETTINGS and RTMP_PREFIX_SETTINGS in ApplicationSettings, next to the existing combined-mode constant, and reference them at every site. I'm not moving the whole if/else into a shared helper for now. That would be a larger restructuring, and ServerSettings also sets defPort to 1935 inside its Rtmp branch, so the branches aren't purely prefix logic.

The constants must hold exactly "YouTube" and "RTMP", case included. Otherwise users who upgrade lose their stored preferences because the keys would differ. I still need to check that ApplicationSettings defines them with those values. I should also search for any remaining "YouTube" or "RTMP" literals used as key prefixes elsewhere. A test should save in each mode and reload, then check the values round-trip. It should also confirm that the resulting key names equal the old literal-based names, so existing stored data is still found.